The cooking timer screen uses an older timer adapter, while the newer timer binder works against a separate timer data type. So there are two parallel code paths for rendering timer cards. The screen should render its timers through the single current binder and keep start/pause, reset and delete working as they do now.

Right now CookingTimerFragment builds a TimerAdapter over its `timers` list of TimerData. It wires onStartClick, onResetClick and onDeleteClick to toggleTimer, resetTimer and deleteTimer. CookingTimerBinder already exists and does a full populateTimerView on each bind or rebind. Its callbacks are onStartPause, onReset and onDelete. But it is typed against CookingTimerFragment.TimerData2, so the fragment's TimerData list can't be passed to it. I could bridge this by converting TimerData into TimerData2. Instead I'll retype the binder to take TimerData, because then the fragment keeps one model and nothing gets copied.

In the fragment, I'll change the `adapter` field's type and the constructor call, mapping each callback to the renamed parameter. The other places that read `adapter` probably call adapter-style methods, so they still need a look and likely need to move to bindTimerView or rebindTimerView. TimerData2 and TimerAdapter may now be unused. A test should check that start/pause, reset and delete on a timer view reach the right fragment handler for that timer.